Pressing "next" on the last audio attachment wraps the gallery back to the first item, but the first item's audio never loads. The old file keeps its state while the UI shows the first entry. Wrapping should load and play that first file so audio and display agree.

In NextClickListener, when the cursor can advance, the code pauses and resets activity.audioPlayer.player and then calls playFile with the new row's source. In the else branch it only calls activity.cursor.moveToFirst() and does nothing with the player. The code below then rebinds the UI to whatever row the cursor points at. So after wrapping, the screen describes the first attachment while the player still holds the previous file. I'll make the wrap branch mirror the advance branch. It pauses and resets the player, then plays the file path taken from a new AudioAttachmentEventData built on the cursor.

I'll guard this on moveToFirst() returning true. An empty cursor then does not try to read a row that isn't there. In that case the existing UI rebinding still runs, as it does today. A test should pin down two things. On the last row, a next click plays the first row's file path. On an empty cursor, nothing is played.